The preference listener still depends on a top-level helper in the recreate-launcher Kotlin file that is going away, and it starts the background key worker straight from LauncherHelper rather than through the preferences holder. Both call sites need updating so icon-shape changes still recreate the launcher.

Today, when the listener is built with a type other than 1, the constructor calls LauncherHelper.scheduleKeyWorker() directly. The holder returned by LauncherHelper.getPrefsHolder() now has enqueueKeyWorker(), which only forwards to scheduleKeyWorker(). Calling it instead keeps the behaviour and the type != 1 condition the same, while the work is started from one owner. For the four icon-shape keys ("pref_draw_icon_shape_color_mode_color", "pref_draw_icon_shape_color_mode", "pref_draw_icon_back_shape", "pref_override_icon_shape"), the listener calls RecreateLauncherLambdaKt.launchRecreateLauncher(this.launcher). That wrapper is going away, and the suspend function it used is becoming private.

I could keep a public wrapper in the Kotlin file. Instead, I pass a RecreateLauncherLambda block, built with this.launcher and a null completion, to launch. The block still runs the IO work and then recreate(). I still need to check which scope that launch uses; it should probably be the launcher's lifecycle scope, as it was before. A test should check that changing each of the four keys recreates the launcher exactly once, after the IO block finishes.